When the queued balls land and fill the last free cells, the game ends at once, even if one of those landing balls completes a line of five. The line should be cleared, freeing cells, and play should continue. Today the player loses a game they have in fact kept alive. Game over should be declared only when the board is still full after any shapes made by the landing balls have been removed.

In advanceTurn, the check for filledCount == 81 sits inside the spawning block, right after the pending balls are placed. It sets secondTimer, sets gameOver and plays the select sound. The check runs before any shapes those spawns complete are removed, so a full board ends the game even when a spawn would have cleared a line. I plan to move the check out of that block, after the spawn-removal step and just before checkBoardSum. The condition stays an exact 81, so a board that drops below full after removal simply plays on. The comment should now say the decision comes after shapes are removed. Clearing gameOver afterwards would be the wrong fix, because secondTimer and the sound would already have fired.

For the test, I split the board setup out of fillBoard into a fullBoard helper that returns the board array. fillBoard keeps its current behaviour, and a new test can change cells before loading the game. The new test puts balls of colour 1 at (8,1) through (8,4). The ball queued for (8,0) then makes a vertical line of five. After moving (1,0) to (0,0), all four spawns land and fill the board, and that line is cleared. The test should pin down three things: gameOver stays false, filledCount is 76, and LinesGame.score is 45. This proves the removal really happened and the board is no longer full.